The cancellation "unlock" payment screen cannot be opened unless it gets a cancelled-product argument, so any route that reaches it without one fails before the screen shows. It should open either way, and its analytics should still send the cancelled product id when one is known. This screen's state code also has to build against the updated shared nav-controller helper and the payment screen-data setup, which now take different arguments.

Right now rememberCancellationUnlockPaymentScreenState takes a non-null CancelUnlockParams and reads params.cancelledProductId directly into the analytics map as "cancelled_product_id". The new feedback step opens this offer by putting CancelUnlockParams into a bundle, and other routes probably don't supply it at all. So I'll make params nullable and read the id with a safe call. A missing argument then gives a null id in the map rather than an error. I still need to check that the map's value type, and whatever consumes it downstream, accepts a null value. If it doesn't, the key should be left out instead.

Two more adjustments sit in the same function. The shared library's rememberNavController no longer seems to be the delegate I use with `by`. The delegating form is now rememberNavControllerHolder, so I switch to that and keep `by`. The other option is taking the controller directly and changing every call site here, but that is more churn for the same result. Separately, the screen-data constructor probably now takes the product objects themselves. I'll pass screen.defaultProducts as-is instead of mapping to ids, which leaves the remember block keyed on screen as before. A test should build the state with null params and confirm it composes and reports a null cancelled id. It should also confirm that with real params the id flows through unchanged, and that the product list matches the screen's defaults.